Several Robolectric test classes each build their own intent for MobileSitesCategoriesActivity, pull out the icon grid, and turn its adapter items into a list of labels. They copy the same boilerplate with only the extras differing, and some keep private copies of a label-reading helper. The tests should share one way to open a category grid with given extras and read its labels, so each test says only what differs.

Right now RemoteKeyTest, WebKeysTest, BarcodeViewTest and MobileSitesTest each start MobileSitesCategoriesActivity the same way. They build an intent with title, what and one of categoryId, cc or reward, call buildActivity(...).setup(), look up R.id.icongrid, and then walk the adapter, casting each item to GridObject to collect getText(). WebKeysTest and MobileSitesTest each have their own private labels method. BarcodeViewTest runs its own loop to find a label's position. The shared TestApp helper class already holds text and click helpers, so it is the natural home for a grid opener and a label reader.

Only the extras differ between callers, and they mix String, Integer and Boolean values. I'll take varargs of name, value pairs and check each value's type, because putExtra is overloaded and must get an Integer or Boolean for getIntExtra and getBooleanExtra to work. Anything else is treated as a String. An odd-length argument list would throw, which is fine in test code. The callers then collapse to one line. BarcodeViewTest can use indexOf on the labels, though a missing label now gives -1 instead of looping until it fails. Some of these files may lose their GridView, ArrayList or Intent imports afterwards. The existing assertions on label order, such as Acme, Cedar, Bolt, Delta, still pin down the behaviour, so no new test is needed.